The support roll-call manager screen has several problems. Tapping a row's status while roll call has not started, or is in the wrong state, stops the 3-second auto-refresh, and it never resumes. After the screen is closed, a GetRollList reply that arrives late can start a new refresh timer that keeps running in the background. Cancelling a roll fails with no feedback when the request fails or errors. Switching to another batch leaves the old type and number lists in place. I want refresh to keep running unless the tap actually does something, no refresh after the screen closes, a visible error when cancel fails, and fresh lists for each batch.

In the tv_state click handler, stopTimer() and count = 0 run before any branch is checked. So a tap with startFlag == 1 shows "您还没开始点名" and returns, and the timer is already gone. A tap in state 2 stops polling the same way. Polling only comes back when a later GetRollList succeeds, and in this flow that happens after a successful status update, which only the startFlag == 3 path triggers. The fix is to move stopTimer() and the count reset inside the startFlag == 3 branch, so that polling pauses only when a status update is really going to happen. I prefer this to restarting the timer in each early-return path, because it keeps the rule "the timer restarts after the next successful load" with a single owner.

onDestroy cancels the timer and sets it to null. However, the GetRollList success callback calls startTimer() and timer.schedule(task, 3000, 3000) without any check. A reply that is still in flight when the activity is destroyed therefore creates a new Timer that nothing will cancel, and its task probably keeps firing requests against a dead context. I'll add a destroyed flag that onDestroy sets before cancelling, and guard the startTimer/schedule pair with it. count++ can stay outside the guard. I could use isFinishing() or isDestroyed() instead, but a field set in onDestroy is explicit and behaves the same on every API level. The timer callbacks probably run on a background thread, but the success callback most likely runs on the main thread, so a plain boolean should be fine. I still need to confirm that the callback thread really is the main thread.

cancelRoll's failure and error callbacks are empty, so the user gets no feedback. I'll show R.string.server_error in both, matching the pattern the rest of the file probably uses. The comment above it needs updating to match.

When a new support roll is chosen, GetDLL(supportRoll.getRollNo()) reloads the types, but SupportTravels and supportTravelNos still hold the previous batch's entries. Depending on how GetDLL fills them, stale or duplicated options could show up. I'll clear both lists before the call. The supportTravel and supportTravelNo selections themselves stay as they are, as the existing comment says. I should check that no adapter holds those lists in a way that needs a notify call after clear(), and that GetDLL adds to the lists rather than replacing them.

Tests should cover these cases. A tap with startFlag 1 or 2 leaves the timer running and count unchanged. A tap with startFlag 3 stops the timer and resets count. A GetRollList success delivered after onDestroy leaves timer null. A cancelRoll failure or error shows the server error toast. Selecting a second roll ends with type and number lists that contain only the new batch's data.